The filter-value SQL for a module step field only works when the step SQL has a literal from clause. When a step SQL defines its tables through step SQL tables instead, possibly with derived tables chosen by a check-exists condition, the filter value query comes out with no FROM tables and none of the derived table's where condition. It should resolve the tables the same way the main module step SQL already does. Otherwise filter dropdowns on such steps fail or return values that differ from the step's own data.

The FilterSQLBuilder builds each step SQL's inner select by adding only `getFrom()` to its list of froms. In ModuleStepSQLBuilder, a private `addStepFrom` is more complete. It uses the from clause if present. Otherwise it walks `getStepSqlTables()`. For each table it takes the first derived table whose check-exists condition holds, naming it `schema.objectName` when a schema is set and `objectName` otherwise, and adds that derived table's where to the wheres. Then it adds the alias. So a step with tables but no from string gives a broken filter query in FilterSQLBuilder.

Both builders extend BaseSQLBuilder, and the helper only needs `conditionExists` and `addIfNotEmpty`, which already live there. I'll move `addStepFrom` up to BaseSQLBuilder as protected and drop the private copy and its now-unused imports from ModuleStepSQLBuilder. Writing a second copy in FilterSQLBuilder would let the two paths drift apart. In FilterSQLBuilder the call replaces the plain from add. It runs before the step's own where is added, so the derived table's where comes first in the combined where. Additional SQL froms and wheres are still appended after it.

A test should clone the shared module step so the other tests are unaffected. It sets `from` to null and gives the step one table `items` aliased `i`, with a derived table `items_v2` that has a where and no condition object. I'm assuming a missing condition object counts as satisfied, which still needs a check against `conditionExists`. The test should assert the exact outer SQL: `items_v2 i`, the derived where ahead of the org filter, and `prices p` still coming from additional SQL.